The blog-detail fragment configures and toggles the support ActionBar through calls with cryptic short names such as d0, Y, c0, b0, C and C0. Nobody can tell at a glance what the title bar is being asked to do, and changes around the custom title view and fullscreen video are risky. The calls should read as the standard, self-describing ActionBar API, with no change in behaviour.

In initActionBar the fragment sets four display flags on mActionBar. Going by the other detail fragments, these are: show title off, home-as-up off, show home off, and show custom on. It then inflates its custom title view. The fullscreen video path calls C() to hide the bar when it switches to sensor landscape. The exit path calls C0() to bring the bar back in portrait. The inline comments (隐藏标题栏 and 显示标题栏) are a clue to what those two calls mean, and the snap and theme pagers also call C() where the bar is hidden.

I'll map each call to its named AppCompat equivalent: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, hide and show. I'll keep the same arguments, order and null guards so behaviour is identical. I won't add a shared helper for the four-flag setup. Each fragment already repeats it, and the sibling fragments (web, snapshot, normal, active, video-check, and the snap and theme pagers) need the same renaming, so a mechanical rename keeps the change reviewable.

The active fragment's W also needs to become setCustomView. This file probably has a similar custom-view call that still needs a look. A test should confirm that the custom view is shown without title or home, and that entering and leaving fullscreen hides and then restores the bar.